Several fields on the game screen have names that say nothing about what they hold. `checkpoint` holds the weapon in each slot, `mapWidth` holds the active slot, and `difficulty` holds the volume. This misleads anyone reading the shop, options or progress code. The fields should carry names that match what they hold, and the tests should use those names too.

Right now the shop's weapon-slot rows write the chosen option into `game.checkpoint[menuCursor - 3]`. They then copy `game.checkpoint[game.mapWidth]` into `playerData[playerIndex][8]`. So `checkpoint` is really the per-slot weapon array and `mapWidth` is the active slot index. I'm renaming the fields to `weaponSlots` and `activeSlot` on the game screen, and doing the same for the other misnamed fields, such as `difficulty` to `volume` and `stageCount` to `clearedChallenges`. That beats adding comments at each use, because the tests reach into these fields directly and a comment wouldn't reach them.

The rename has no effect on behaviour, so every reference has to move with it. That covers the shop, the GameScreen save and load code, and each test that reads these fields. In the paid-purchase test, the slot checks after pressing RIGHT and LEFT should read `weaponSlots[0]` as 1 and `weaponSlots[1]` as 4. The test should still check that stat 8 follows active slot 0. That pins the renamed fields to the same values they held before.